When a score is submitted twice in quick succession, the background task started by the first submission can post the second submission's score and name, because it reads the shared fields only when it runs. Each submission should post exactly the score and name it was given, so no result is lost or doubled.

Today the submit method writes score and name into the outer fields userScore and userName, then starts a LoadDataFirstTime AsyncTask. That task reads those outer fields later, in doInBackground. If a second call lands before the first task gets that far, both tasks see the second call's values. The comment even describes this as accepted behaviour. The cause is that the task has no values of its own and shares the outer instance's mutable state.

I'll have the inner task take copies of userName and userScore into final fields of the same names when it is built. Those fields shadow the outer ones, so the body can stay as it is. Passing the values through execute's parameters would mean changing the Void generics. Adding a constructor would mean changing the call site. Field initializers run at construction, just after the outer fields are set on the same thread, so the copy is correct. I still need to check whether anything else reads the outer fields on a later callback. The comment needs updating. A test should call the method twice before the first task runs and check that both scores are posted.